If MainActivity is destroyed while the first-launch splash dialog is still showing, the dialog stays open and its delayed close still fires and calls back into the dead activity. Destroying the activity should close the splash and stop that callback from running.

On the first launch, onCreate builds a SplashDialog in a local variable and shows it. The dialog later posts a CLOSE message that calls callBackFunc, which wires the button listeners. Because the reference is local, nothing can reach the dialog when the activity goes away, so the pending message still runs against a destroyed activity. The fix is to keep the dialog in a field. In onDestroy, if the field is set, I call closeDialog and remove pending CLOSE messages from its BtnHandler. Doing this in onDestroy rather than onStop means a plain backgrounding does not kill the splash. Launches that are not the first leave the field null, so they skip this.

The test should launch, grab the latest dialog, and run pause, stop and destroy. It then checks that the dialog is no longer showing. After idling the main looper well past the splash delay, it checks that button1Layout still has no click listeners, which proves the callback never ran.